The advert list screen and the models behind it use names that do not match what they hold, which makes the code hard to read and easy to get wrong. The "categoryId" extra for the details screen is filled from a field called image. The paging "lastStamp" parameter comes from something called the adapter's total. Saved-search fields called sort, category, query and location actually hold the query string, title, description and readable summary. I want every name to say what the value really is. Runtime behaviour, the request parameters and the stored database columns should stay exactly as they are.

Right now the list activity works, but only because each misnamed value happens to land in the right place. When a saved search is opened, the code reads "saved_search_id" into a local called saved_id. It takes either the first advert's price value or its parsed id into a local called lastPina. If that value is not -1, it passes it to savedSearchStore.updateSortKey, which in fact just writes the "cursor" column for that row. The click handler sends selectedAdvert.image as "categoryId". requestPage sends advertAdapter.getTotal() as "lastStamp", and the adapter fills total from the page's limit field. Its own comment admits that total "follows the page's limit field".

The cause is plain naming drift. The values flow correctly, but a reader has to trust the comments to know that "total" is a stamp, "image" is a category id and "sort" is a query string. The adapter's showMetro branch is affected the same way. It shows a field called locationName with the metro prefix, and in the description branch it shows a field called categoryName.

I could keep the old names and add more comments, or add accessor methods with honest names over the same fields. Both leave the misleading fields in place for the next person. Renaming the fields at their source is cleaner: the SearchParams fields, the Advert fields, and the page field the adapter reads, which is probably renamed from limit to lastStamp. Then every use site reads correctly. I will also rename updateSortKey to updateCursor, since it only ever touches the cursor column, and give the locals meaningful names: savedSearchId, sortKey, and firstPrice where a Price is held. I will not touch the database column names, such as "query_string", "human_readable", "created" and "image". Renaming those would need a schema migration for no gain.

The edge cases must behave exactly as they do now. -1L still means "no key found", and in that case nothing is written. That covers a null priceInfo when sorting by price. The default of 0 for the saved-search id stays unreachable because hasExtra is checked first. On the save path, a price value that does not parse still hits the NumberFormatException catch and leaves the cursor unset. The description builder still compares the title against parentCategoryName and categoryName to decide whether to prepend the category. The humanReadableDesc extra is still appended after a ", " separator.

This has to land together with the other places that use these names. SavedSearchDatabase reads and writes the SearchParams fields and declares the cursor update. AdvertListAdapter has the constructor, appendPage and the getter. The Advert, SearchParams and ItemPage models declare the fields. The response parser should fill the renamed page field from the stamp it receives, and I still need to check that. Any other callers of updateSortKey or getTotal also need a look.

Tests should pin down the behaviour that matters. requestPage should send, as "lastStamp", the value from the most recently appended page. The details intent should carry the advert's category id under "categoryId". A SearchParams saved and then listed should come back with the same query string, title, description, readable summary, created time and cursor, and with its id set to the row id. updateCursor should change only the cursor of the matching row.